The SFTP service assigns the result of channelSftp.ls() to a Vector<Object> in three places. This does not match what the library returns, so builds fail or warn. The listing code should accept whatever the SFTP library returns and compile cleanly, with no change to how it behaves.

In SFTPServiceImpl, three methods call channelSftp.ls(filePath) and store the result as Vector<Object>. One checks existence and returns false on null. One walks a folder and returns false when the listing is null or has size <= 1. One lists files and returns null on a null result. The listing is then passed on to SFTPCommandRunUtil.getSFTPFileList, which also takes Vector<Object> and enumerates it with Enumeration<Object>. The element type ls() declares probably differs between library versions. It may be raw or a concrete entry type, and a parameterised Vector of a concrete type is not assignable to Vector<Object>.

The code only reads elements and never adds to the vector, so I use Vector<?> here and in getSFTPFileList, with Enumeration<?> for the loop. I could instead cast to the library's entry type, but that ties us to one version. The existing null and size checks stay the same. A test should confirm that listing a directory still yields the same SFTPFile entries.